When the winner list response cannot be parsed, the winner screen silently stays blank with no empty-state message. The request log also prints every parameter value, including the one built from the stored token. The screen should show its no-video view, and the log should show parameter names only.

Right now the response listener in WinnerActivity catches any Exception from parsing, prints the stack trace and does nothing else. The recycler view is left as it was, so the user gets an empty screen with no hint. I'll call CustomMethods.toggleNoVideoView(recyclerView, winnerList, WinnerActivity.this) in that catch block. It probably decides between the list and the no-video view from the list's contents. I still need to check that it handles a winnerList that was partly filled before the failure. A list left empty should show the empty view. One left partly filled should probably still show the rows it has.

getParams logs url plus the full map from parseParamMap(param). That param is built from the decrypted KEY_TOKEN value, so the token-derived value ends up in the log. Logging the map's keySet() still shows which fields were sent, which is what debugging needs, without the values. I'm keeping the log rather than deleting it, and making the same swap in ListVideoFragment and ShareAndWinActivity. A test should feed a malformed response and expect the no-video view. It should also check that the logged text contains the parameter names but not their values.